Several listener types carry misspelled names. The adapter's callback interface is HarvertListener, its inner click handler is HarvesListener, and the date picker's callback is TiemListener. Callers have to type these typos, which makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

HarvestActivity imports HarvestAdapter.HarvertListener and passes an anonymous instance of it to adapter.setListener. The Click callback hides the address list and shows the no-data message. The interface name is a misspelling of "Harvest." It is public and called by name, so I'm renaming it to HarvestListener in HarvestAdapter and then updating the import and the anonymous class here to match.

There is a second near-typo. The adapter's inner row click handler, HarvesListener, would be confusingly close to the corrected interface name, so I'm renaming it to AddressClickListener. That rename stays inside the adapter. The same kind of cleanup fixes DateTimePickDialogUtil.TiemListener → TimeListener and its use in InformationActivity.

This is a pure rename with no logic change, so there is nothing new to test. The key check is that the project compiles. A project-wide search for the old spellings should confirm that no other implementers or imports remain. That includes files not yet opened, which probably include other users of the date picker.